Saving a value object through CmonDAO sometimes writes the wrong data. A field whose value is null is stored as the literal text "null" instead of being treated as missing. A field can also pick up another field's value whenever some other getter's name happens to end with its name; for example, a field "id" can take its value from "getUserId". In addition, the update debug log only ever prints the first where-argument. Each column should get its own field's value, nulls should stay nulls, and the log should show every where-argument.

In insert, each column value goes through String.valueOf(entry.getValue()) before nullToString. For a null object String.valueOf returns the four-character string "null", so nullToString, which probably exists to turn a real null into something sensible, never sees a null at all, and "null" ends up in the table. Objects.toString(value, null) keeps the real string conversion for non-null values but passes a true null through, so nullToString can do its job. Non-null values are converted exactly as before.

The bigger problem is in getColumnData. A getter matches a field when its lowercased name starts with "get" and ends with the lowercased field name, and the first such method wins. That is far too loose: field "id" matches getUserId, field "name" matches getTableName or getFirstName, and which one wins depends on the order getDeclaredMethods-style reflection happens to return. I'm replacing this with an exact match of "get" plus the field name, ignoring case, which is the JavaBean getter name. I keep the case-insensitive comparison so fields that differ from their getter only in capitalisation still work. A field with no exact getter keeps a null value, as the comment already says. A test should use a VO with fields like "id" and "userId" and check that each column gets its own value, and that a null field reaches nullToString as null rather than "null".

The update log prints whereArgs[0], which shows only one argument and throws if the array is empty. Arrays.toString prints them all and copes with an empty or null array. I also need the Arrays and Objects imports.